The language provider's entity and music-disc helpers store translation keys and names in single-use local variables (key, name, tooltipKey, extendedKey) before passing them to add. This clutters short methods. They should read as direct calls while producing exactly the same language entries.

In addEntity, the key comes from the entity type's getDescriptionId and the name from the registry id's path, and each is held in a local that is used once before this.add(key, name). The disc helper works the same way. It builds the ".desc" key in tooltipKey, and when extendedTooltip is not null it builds the ".desc.extended" key in extendedKey, each only to pass it straight on. None of these locals is reused, so I will inline each expression into its add call. The datagen tag generators and CauldronBE are getting the same tidy-up.

The output must not change. I am keeping the same key strings, the same null check on extendedTooltip and the same call order, and I am leaving the "siren"/Music Disc naming branch alone. There is no new logic, so I won't add a test. Re-running data generation should produce a language file identical to the current one, and that check pins the change down.